The view holders for the pay-course list and several other screens refer to their view ids through `R.ViewIds` rather than the standard `R.id` class that Android resource generation produces. The binding classes and the `@BindView` annotations therefore do not line up with the normal resource ids, and the code cannot be relied on to build or to resolve the right views. All view id references in these holders and their bindings should point at the standard generated ids, so that each holder finds its image, text and marker views as the layouts define them.

`PayCourseFragmentViewHolder_ViewBinding` looks up each field with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Every id comes from `R.ViewIds`: `img_user_logo`, `tv_opname`, `tv_amount`, `tv_phone`, `tv_pay_time`, `tv_cname`, `tv_rbioname`, `tv_age` and `v_visitor_new`. The holder's `@BindView` annotations use the same `R.ViewIds` form. Android generates ids into `R.id`, so `R.ViewIds` is an unusual place for them. I can't tell why the code uses it, and the standard class is the one the layouts feed. I don't see a reason to keep a parallel name.

The fix is to reference `R.id.<name>` everywhere, keeping the identifier names exactly as they are. I could add an alias class, but that would keep the mismatch alive, so I won't. The lookup calls, the quoted field names used in error messages, and the requested types (`CircleImageView`, `TextView`, plain `View` for `mVVisitorNew`) all stay the same. Only the id qualifier changes.

The same pattern shows up in other holders and bindings: `CompanyServiceWaitViewHolder_ViewBinding`, `NormalMessagePraiseViewHolder_ViewBinding`, `OrgMessagePraiseViewHolder_ViewBinding`, and `HistoryPayForSmallAppViewHolder_ViewBinding`. The last one imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix. That import has to go, and its references need the full `R.id` qualifier. I should search the whole project for any remaining `ViewIds` use, so that nothing still depends on the old name. Each `@BindView` annotation and its binding class have to agree, or the annotations and bindings would disagree about the ids.

Each id name must actually exist in the matching layout under `R.id`. For example, `tv_opname` and `tv_rbioname` need to be checked as spelled. These are required lookups, so a missing id or a wrong view type throws when the binding is constructed. A useful test would inflate each holder's layout and construct its binding. It should confirm that no exception is thrown, that every field is non-null, and that each field has the expected type, such as `imgUserLogo` being a `CircleImageView`.